The remarks-information presenter no longer matches the request layer it calls. Every listener it passes to the ApplyForMenuRequest calls (addLease, getFileListByTypeId, downLoadOcrFileFromOss, commitCheckFiles, createChe300CarAccessPDF, leaseCommit, getBpmCreateTime, dealerCommit, getNodeIdByNodeName, getButton, publicCheckFormSave, addToSeparate) uses a nullable entity as its type argument. The request methods probably expect something else now, so this presenter breaks the build. The listener types should agree with what each request declares, so the module compiles again. Null responses must still reach the existing callbacks and be handled as they are today.

Each call in this presenter builds an anonymous RequestListener or ResponseListener and passes it to an ApplyForMenuRequest method inside addToRxLife. Every one is parameterised with a nullable type. Most are a nullable entity, such as LeaseCommitEntity?, ButtonListEntity? or String?. One is doubly nullable: ArrayList<FileListByTypeIdEntity?>? for getFileListByTypeId. The bodies show loading, call the request and report back through baseView. None of that needs to change. The only thing that is off is the type argument.

The cause is probably how the request objects now declare their listener parameters. The sibling presenters that call LoginRequest and HomeRequest are moving from nullable to non-null type arguments. LoginPresenter keeps onSuccess(code: Int, data: LoginEntity?) while its listener becomes RequestListener<LoginEntity>. That tells me the callback parameter is nullable on its own, probably declared as T? in the listener interface. So a non-null type argument loses nothing: a null body from the server still arrives as null in onSuccess. Once the ApplyForMenuRequest methods expect non-null arguments, a nullable argument here becomes a type mismatch or a doubled T?. Either way the fix belongs on the caller side.

I am deliberately not applying one blanket rule. The presenters that call BypassAccountRequest go the other way, from String to String? and from SubAccountDetailEntity to SubAccountDetailEntity?. So the right type argument depends on what each request object declares, not on a project-wide convention. For this file every call goes through ApplyForMenuRequest, so I match its declarations: plain entity types and plain String. The other option would be to loosen ApplyForMenuRequest back to nullable arguments. That would push the double-nullable shape into the request layer and break whatever other callers already match it. Aligning this presenter is the smaller and more local change.

The list case needs the most care. Going from ArrayList<FileListByTypeIdEntity?>? to ArrayList<FileListByTypeIdEntity> also drops element nullability, not just the outer null. I need to check that onSuccess inside that object still overrides correctly. If it spells out the old list type, it has to follow the new argument. I also need to check that code passing the list to baseView does not rely on elements being typed nullable. Safe calls on elements would only turn into warnings, but a view method declared to take a list of nullable entries might need a look. For the String and entity listeners, any explicit onSuccess or onFailure parameter types should still line up if they are written as the nullable form of T. I will still confirm each override compiles rather than assume it.

Nothing else in the file should move. The map construction stays as it is: stepIndex "4", typeId "26", leaseId, nodeId, nodeName, vin, tokenId and dataMap. So do the showLoadingDialog calls and the addToRxLife wrapping. I only touch type arguments, so request payloads and UI flow are unaffected. Other presenters calling ApplyForMenuRequest probably need the same adjustment, and I should search for them.

This is mainly a compile-time fix, so the first check is that the module builds with no override or mismatch errors. Beyond that, a useful test mocks an ApplyForMenuRequest response whose data is null, for example leaseCommit or getButton returning an empty body. It should assert that the presenter still reaches its view callback or error path without a NullPointerException, which pins down that nullability is still handled in the callback. A second test should feed getFileListByTypeId a normal list and check that the view receives the same entries.